The report screens misbehave in several ways. A filter that matches nothing can leave the previous rows on screen. Changing a super admin's district keeps the old district's blocks, GPUs and wards. Picking two GPUs offers some wards twice. The date range is not enforced for every role, and dates still apply after the box is unticked. Reopening the filter after a report can carry over stale tab state. Each of these needs fixing, and the report tests should cover them so that the reports reliably show what the user actually asked for.

The report filter dialog, FarmerReportFilter, runs its submit checks as one else-if chain. For three roles that chain never reaches the date branch. A block officer can therefore tick the date box, pick only a start date and still get a report. The copy into Filter also takes selectedStartDate and selectedEndDate unconditionally, so unchecking the box only hides the row while the dates keep bounding the query. I will repeat the missing-date check after the chain, guarded by valid and checkBox.isChecked, with the same toast text, "Both start and end date has to be selected". The dates go into the filter only while the box is checked. I prefer this to reordering the chain, because the chain's other branches and their side effects stay as they are. The block-officer test then ticks the box, picks only a start date, expects that toast and no report, and unticks the box before submitting. The farmer is given a registeredOn date, so a bound that was wrongly applied would probably drop her from the list.

Two more defects come from lists that are only ever appended to. Choosing a district adds its blocks to availableBlocks without clearing them, so a super admin who switches from North to South still sees North's blocks. I will uncheck selectBlock, which should clear the earlier district's blocks, GPUs and wards along with their tags, and then clear availableBlocks before refilling it. Adding a GPU rebuilds availableWards from every selected GPU without clearing it first, so ward names repeat in the popup. The new super-admin test pins both fixes. With North A-1 and North A-2 picked, the ward popup lists each of those GPUs' two wards exactly once. After switching to South, the block, GPU and ward parents have no children and the block popup offers only "South A" and "South B". The same test also checks that a submit refused for its dates still lets the user go on adding blocks and GPUs afterwards.

The report pages are now children of the report host rather than of the activity. The tab helper therefore has to look in host.childFragmentManager, laying the activity out on each poll until the page is resumed and its progress bar is gone. DashboardTest's drill-down has the same change of lookup.

A filter that matches nothing should empty the list. The new test uses one farmer and then picks, on each tab in turn, a crop she lacks, a scheme she did not receive, a PIS end amount of 100 with no start amount, and a land minimum of 100. Each time it expects zero rows. I count the children after a fresh layout, through a small helper, so that rows left over from the previous reply would show up. The empty start amount also pins down that a blank bound leaves that end of the range open.

The land fixture now splits Bina Gurung's 10 acres into parcels of 4.6 and 5.4 acres. The land report must still show "10", which means it has to total the parcels rather than show a single entry. The benefit test also re-picks "Farm Mechanisation" to confirm that a second scheme choice replaces the first.

Reopening the filter from the host and submitting again must build a new host whose crop tab starts with no crop picked. For that case I expect "Multiple" in both rows rather than the earlier "Maize". The download test now uses each page's download button and checks that the file names start with "farmers" and "pis", so the exports from different tabs are told apart. Finally, ReportHostActivity and ReportActivity still need to open. The first should show the "Farmer Report" title and the second should search by name.